On the gift card e-pay screen, the list jumps back to the error banner far more often than it should. Today the screen scrolls to the banner every time the list content is rebuilt while an error is showing. So once an error appears, the user cannot scroll down to fix the input without being pulled back to the top. The screen should scroll to the banner only when an error first appears or its message changes. After that, the user should be able to scroll freely.

Right now GiftCardEpayScreen keeps a rememberCoroutineScope. Inside the LazyColumn content builder, whenever hasError is true and errorMessage is not blank, it adds errorBannerSection and then calls scope.launch to scrollToItem(1). That builder lambda runs again on every recomposition that touches it, not once per error. Launching a coroutine from there is a side effect inside composition, so each pass queues another scroll to the banner. The user gets yanked back while the error stays visible, and several scrolls can pile up.

The fix is to tie the scroll to the error state itself, using a LaunchedEffect keyed on hasError and errorMessage at the top of the composable. It uses the same condition the banner uses, so a blank message still shows nothing and scrolls nowhere. The effect runs when it first enters composition and again whenever one of those keys changes, which covers both a new error and a different message. If the error clears, the effect restarts, sees the condition is false, and does nothing. LaunchedEffect gives its own coroutine scope, so rememberCoroutineScope and the kotlinx.coroutines.launch import can go. The comment about why suspension matters needs a small rewrite. The index 1 still assumes the header is item 0 and the banner is item 1, so I need to keep that order in the list.

A test should pin down three things. Setting an error scrolls the list so that item 1 is at the top. Scrolling away and then recomposing with the same error does not scroll back. Changing the message scrolls back again.